PluginManager exposes its state through single-letter fields: a, b, c and d. Tests and activity code that read them are hard to follow, because nothing says which is the singleton, the activity registry, the current activity or the plugin map. Descriptive names are wanted so this code can be read and maintained.

Today PluginManager.a holds the manager instance and PluginManager.b is a LinkedHashMap of live HostActivity objects. PluginManager.c is the current activity, and PluginManager.d maps to PluginHandle values. There is also a static method b(this) that registers an activity. PluginHandle likewise has a field b that holds the plugin instance whose onNewIntent gets called. I plan to rename these to INSTANCE, activities, currentActivity, plugins, addActivity and instance. Only the names change, not the behaviour. Every reference needs updating: TauriActivity's lifecycle callbacks, its comments and getPluginManager, plus other callers that probably still need a look.

The DeepLinkTest check stays as it is. After the newest activity is destroyed, activities.keySet() still lists the survivors in insertion order, and currentActivity falls back to the oldest one left, because removal happens before firstOrNull picks the replacement. I rename the references in the test so it compiles against the new fields.